The API gateway no longer builds against the reworked API layer. The auth interceptor's constructor parameter for the config supplier has a new name, and `ApiConfig`'s usability check is now a property, not a function. The gateway needs to be brought in line with both so the offline module compiles again and behaves as before.

Today `ApiGatewayImpl` builds its OkHttp client through `ApiHttp.buildClient` and hands `ApiAuthInterceptor` a lambda named `configSource` that reads `store.config()`. Elsewhere it calls `isUsable()` as a function in two places: the `require` in `configure`, and the not-configured guard before a request is prepared. The interceptor now takes that supplier as `config`, and `ApiConfig` exposes `isUsable` as a property, probably computed from the trimmed base URL and anon key. So all three call sites fail to compile. The fix is to use the new names and leave the logic alone. I could add a function overload on `ApiConfig` instead, but that would keep two ways of asking the same thing.

Behaviour has to stay identical. `configure` still throws `IllegalArgumentException` and leaves the store untouched for an unusable config. The request path still returns `AUTH_UNAVAILABLE` with "not-configured" when the config is null, `baseUrl` is null, or the config is unusable. I should check that no other callers still use the old function form or the old parameter name. Tests should pin down the rejection in `configure` and the not-configured failure.